If a group line in the waypoints file has a colour that is not a number, loading stops partway and every waypoint after that line is lost on the next login. A bad group colour should only drop that group's settings. The rest of the file should still load.

When the waypoints file is read, a "#G" line split on tabs into at least four parts is a group definition. The loader adds parts[1] to groups and then builds GroupInfo from Integer.parseInt(parts[2]) and whether parts[3] equals "1". Nothing catches the NumberFormatException that parseInt throws, so one hand-edited colour such as "red" aborts the read. Every point after that line is gone. A bad point line, by contrast, is simply skipped.

I'll wrap only the parseInt and the info.put in a try/catch for NumberFormatException and leave the groups.add before it. The group name still counts as known; it just has no GroupInfo. Whatever reads info probably needs to handle a missing entry, and that's worth a quick look. I could default the colour instead, but skipping matches how bad point lines are handled. The test should prepend a group line like "#G\tt5-hand\tred\t0" to the saved file, log in again, and confirm that a point saved before is still there.